The static registration in ClassFieldSchema still builds its innermost field entry from ConstantFactory(1). Other registrars are converging on a single tag-spec type for this. This class should match so that every schema registration describes its base field tag the same way.

Today the static initializer of ClassFieldSchema sets INSTANCE and then calls ProtoUtil.register on a six-level nest of ProtoUtil.field(ProtoOption.class, …) and ProtoUtil.wrap(…, n) calls, with n running from 2 to 6. At the bottom of the nest is new ConstantFactory(1). That type is a generic constant factory standing in for a field tag, which is the wrong meaning here. Across the codebase the same base is moving to FieldTagSpec(1) in DefaultTypeAdapter, TypeCheckHandler3, ClassCastingAdapter, MessageSchemaInitializer and others. Leaving this one on ConstantFactory would keep two representations alive.

The minimal fix is to swap only the innermost argument and keep the nesting, tags and wrapper calls as they are. I don't rewrite or flatten the chain, because the depth is part of what gets registered. I still need to check that ProtoUtil.field accepts a FieldTagSpec, and whether any remaining callers still use ConstantFactory. A test should load the class and confirm that registration still yields tags 1 through 6 in order.